The theme-overlay helper reads the `themeOverlay` attribute, but its names talk about text appearance and styles: `TEXT_ATTRS`, `styleResId`, `textAttrs`, `textAppearance`. A reader could think it resolves a text style rather than the overlay theme. The names should describe what the code actually reads. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

Today `wrapContext` calls a private helper, `styleResId`. That helper obtains styled attributes for a one-element array holding `R.attr.themeOverlay`, reads the resource id at index 0 with a default of 0, recycles the TypedArray and returns the id. Nothing about it involves text, but the array is named `TEXT_ATTRS` and the locals are `textAttrs` and `textAppearance`, which look like leftovers from a text-appearance lookup. I'll rename these to overlay terms: the array becomes `OVERLAY_ATTRS`, the helper becomes `overlayResId`, and the locals become `overlayAttrs` and `overlay`. The returned value then reads naturally where `wrapContext` stores it in its own `overlay` variable.

I'm renaming rather than inlining the helper into `wrapContext`. A separate lookup sits alongside the existing theme/altTheme resolution and keeps `wrapContext` short. Every renamed symbol is private, so only the call in `wrapContext` needs updating. The recycle call, the default of 0 and the already-wrapped check all stay the same. No new test is needed. Existing inflation behaviour, including that a context already wrapped for the same overlay is returned as is, should keep passing.